The floating pin view and the rider configuration repository use flow helpers with unclear names (`f.t`, `w`) that do not match the public kotlinx coroutines API. The code should build against the standard library. The pin should still react only when its state actually changes, without redoing work for repeated identical states.

In `FloatingPinView`, the coroutine sets `observingFloatingPinState = true` and then collects `f.t(viewModel.pinStateFlow)`. A null state is skipped, and the pin keeps its current position. What `f.t` is remains unclear. From its use, it takes a flow and returns a flow, and the intent is most likely to drop consecutive equal emissions. The standard `distinctUntilChanged` extension says that directly, so I'll import it and chain it on `pinStateFlow`. The repository has the same pattern around `getRiderConfigurationConsentTypeFlow`, so I'll fix it there the same way. I'll also spell the return type of `getRiderConfigurationFlow` as `StateFlow`, which probably matches what `cache.getConfigurationFlow()` returns; that still needs a check.

If `pinStateFlow` is already a `StateFlow`, the extra operator will not compile, because `distinctUntilChanged` on a `StateFlow` is deprecated at error level. Deduplication depends on the pin state type's `equals`, which needs a look. A test should emit the same state twice and expect one pin update. Distinct states should each be applied, and a null should leave the pin where it is.